In the pay-fail screen, one private method is called `bindBackButton`, but it opens home on the short-rent service and closes the page. It is called from the title's right button, the back arrow, the try-again unknown state and the hardware back key. The misleading name hides what these paths really do. Give it a name that says what it does, with behaviour unchanged.

Today `bindBackButton` in PayFailActivity calls `HomeActivity.startWithServiceType` with `ServiceType.RENT_SHORT` and then `finish()`. It binds nothing. It runs from `tv_title_right`, from `head_back` when the try-again label is "订单详情" or anything other than "重新支付", from the `-1` case of `try_again`, and from `onKeyDown` for `KEYCODE_BACK`, which then returns true. The same misleading name is used in several other activities for unrelated work: setting a title, choosing a city, loading adverts, revoking authorization, applying the map location style. So the fix is a rename per file to what each method actually does. Here that is `goHome`, which matches the existing javadoc "Opens home on the short-rent service and closes this page."

I am keeping it a pure rename. Every call site keeps its branch logic, including the label-text comparison in `head_back`, which stays fragile but is out of scope. The method is private, so only the call sites in this class need updating. It is still worth a project-wide search to make sure no stray references remain. A test should pin down that title-right, back-key and the unknown try-again state each start home with RENT_SHORT and finish the activity. It should also check that the "重新支付" label only finishes the page.